The static maps presenter no longer builds against the shared app contracts. It imports a navigation surface from an old package and overrides a lifecycle method that the presenter base no longer declares. It also calls a free function for the Google Docs viewer URL and an analytics method under an old name. The presenter needs to compile again and keep its behaviour: the same dialogs and the same lowercase, locale-independent analytics keys.

Today StaticMapsPresenter imports NavigationSurface from the bare ui package. Its entry point overrides showSections, and for each section it wires a click handler. Bus network maps open a dialog with the image URL directly. Every other item wraps its resource URL with googleDocsViewerUrl(imageUrl), and every item then logs trackMapClick with the section and item names lowercased using Locale.US. Other presenters across the app are moving to app.ui.CardView2 imported under the NavigationSurface alias, so I'll do the same here. That way the field type and every showDialog call keep reading the same and I don't have to rename anything in the body.

The override has to change to start, which is probably the method the view calls now. The URL helper is called as the extension imageUrl.googleDocsViewerUrl(). The analytics call becomes logStaticMaps with the same arguments, so I keep the Locale.US lowercasing the KDoc describes. I still need to check that the view and the tests call start instead of showSections. A test should pin down three things: bus network maps get the raw URL, every other item gets the wrapped URL, and the logged keys come out lowercase, for example bus_network_maps.